The crosstab data action (and the Google Map data action beside it) casts the response object to ServletResponse every time it calls writeErrorMessage or writeMessage. One call site in the crosstab action already passes the response without a cast, so the file is inconsistent. The casts add noise to code that is mostly error handling, and they suggest a type conversion that may not be needed. The wanted outcome is the same behaviour and output, with these call sites made uniform and easier to read.

Right now the action checks the environment, requires jrd_comp and jrd_objdef (failing with 524293 if either is missing), parses the object definition (196610 on a JSONException), runs the adapter, and turns a non-OK result into an error message. Almost every exit point calls writeErrorMessage or writeMessage with `(ServletResponse)res`. One path near the end already calls `super.writeErrorMessage(res, we, this.locale)` with no cast. That suggests `res` is already assignable to the parameter type those helpers take, so the casts are probably redundant. I still need to check the declared type of `res` and the signatures in WRPTCAbstractAction to be sure before relying on that.

The fix is to drop the cast at every call site and pass `res` directly. The other option, adding the cast to the one bare call so everything matches, would keep the noise, and it would be wrong if the helpers don't want a ServletResponse at all. One risk is overload resolution. If WRPTCAbstractAction has overloads of writeErrorMessage or writeMessage that take different response types, dropping the cast could select a different method. I need to confirm only one applicable overload exists, or that the overload chosen for the uncast type behaves the same. The GetGoogleMapDataAction has the identical pattern, so I'll change it at the same time.

Nothing else about the flow should change: the same error codes, the same logging through Logger.logE, the same "data" result wrapper. A test should check that a missing jrd_comp or jrd_objdef still produces the 524293 error, that malformed jrd_objdef still gives 196610, and that a successful call still writes the "data" message. That pins down that the same write helpers are still being used.